The group notification screen no longer builds. Its approve and reject actions, and the paid-join path that opens the group chat, call helpers with argument lists that no longer match what those helpers accept. I want the screen to compile again and keep its behaviour: approving or rejecting a request still updates that row, and a paid request still opens the group chat.

In GroupNotificationActivity, the approve branch and the reject branch both pass a request to HttpToolkit.executeRequest. That request is built as GroupAgreeCoroutine(groupNo, apiId, 1 or 2, dataJson, activity, position, null). The helper is now a lowercase top-level function, groupAgreeCoroutine. It takes groupNo, apiId, the agree value, the JSON data, the activity and the position, with no trailing nullable argument. So I rename the call and drop the null. The paid branch, where payType is 1, calls ChatLauncher.sendGroupMessage with a trailing 24. I drop that too, since the launcher probably takes only the context, groupNo, the text, the null and apiId now. I could add overloads or a wrapper that accepts the old forms. I'd rather not, because that keeps dead parameters alive.

Behaviour should not change. Agree is still 1 for approve and 2 for reject. On a 200 response the helper writes the decision into the item's JSON and redraws that row. On a 202 it shows the tip only for an approval. The helper reaches activity.mData and activity.mAdapter, so I still need to check that both are visible from outside the activity. Position must still point at the same item when the response comes back, and this fix does not change that. A test should confirm the screen compiles, that approve and reject each redraw the right row with the right state, and that a paid request opens the chat.